The mirror screen's composable body spells out the same remember-a-state boilerplate again and again. It reads the composer's remembered value, checks it against the empty marker, creates and stores a mutable state, then casts it. The two history dialog states repeat this almost line for line. That noise hides the actual screen logic. The wanted outcome is that these states read as one concise declaration each, with behavior unchanged.

Right now the history dialog state and the clear-all flag are each built in six lines. Each one calls composer.rememberedValue(), compares the result with EmptyMarker.EMPTY, and on the first composition calls MutableStateFactory.mutableStateOf with an initial value (null for the dialog, false for clear-all) and passes it to updateRememberedValue. It then casts the result to MutableState. The only difference between the two blocks is the initial value. So I'll move the pattern into a private static helper in the class that takes the Composer and an initial Object and returns the MutableState. It will sit next to openPage. A plain static method fits: it needs no instance data, and the logic is a direct extraction.

The order of composer calls is what matters. Remembered slots are positional, so each call site has to keep doing exactly one rememberedValue read, plus one update on first composition, in the same sequence as before. The helper keeps that. I'm leaving the aboutOpen block and any other similar blocks earlier in the method alone for now; they probably could use the helper later, but it's worth checking first whether their initial values or casts differ. Boxing false into Object matches what mutableStateOf already received. A test should confirm that the history dialog opens, clears all, and survives recomposition just as it did before.